The cash-payment confirm action in the window dialog is hard to read and maintain. Its fields and constructor parameters carry cryptic prefixed names with dollar signs, plus comment markers that add noise, so it is hard to tell what each one holds. The surrounding dialog helpers (the verification-code countdown, the stored-value card listeners) have the same problem. I want these fields and parameters named after what they hold: the amount input, the change display, the cash-select listener and the owning dialog. Behaviour must stay exactly the same: validation order, toasts, keyboard hiding, the callback and dismissal.

The action class holds four final fields today: `val$etMoney`, `val$smallMoney`, `val$selectCashLister` and `this$0`. The last one is the owning `MyWindowDialog`. The constructor takes them in the order dialog, money field, change view, listener. `call` logs through the aspect first. Then it checks that the amount text is not empty, and shows the `ln_one_card_pay` toast if it is. Next it parses the amount, falling back to 0.0 on `NumberFormatException`, and requires it to be above 0. After that it requires the restored change value to be below 100. When every check passes, it hides the soft keyboard via the dialog's window, calls `onItemCashSelect` with the amount, the change and the dialog's `erasureAmount`, and dismisses the dialog.

The logic is fine. The names are the problem. A reader has to mentally strip `val$` and puzzle over `this$0` on every line of the validation block. That is exactly where someone will need to reason about the order of checks and which view feeds which argument. The sibling classes show the same pattern: the countdown timer with `val$tvVerCode`, and the stored-value card listener and action with fields like `s`, `s1`, `text2` and `d`. So I am treating this as one readability pass across them.

I am renaming in place rather than folding these into lambdas or anonymous classes inside `MyWindowDialog`. Inlining would touch far more code and could change how the aspect's join points attach. Those join points are wired through `ajc$tjp_0`, `ajc$preClinit` and `e_aroundBody0`. I leave all of that aspect-related machinery untouched, because it ties to the logging aspect and renaming it could break the weaving. The constructor keeps its parameter order and types. Only the names change, so call sites in `MyWindowDialog` should compile unchanged. I still need to grep for any direct access to the old field names, since the fields are package-private and something else in the package could reach them.

For the owning dialog, I pick `windowDialog` rather than `dialog`. The class already dereferences `this$0.dialog` to get the window and to dismiss it. Calling the outer reference `dialog` would produce the confusing `dialog.dialog`. The other fields simply take the names of the views they wrap: `etMoney`, `smallMoney`, `selectCashLister`. That matches how `MyWindowDialog` itself names them.

Alongside this, the two oddly named `MyWindowDialog` methods called from the stored-value card listener and action get descriptive names. Both callers have to switch over at the same time, or the project will not compile. I also want the comment in the click listener to refer to the renamed field, not the old `view`. Otherwise it would wrongly suggest the field and the `onClick` parameter share a name.

Since this is meant to be behaviour-preserving, a test should pin the observable sequence. An empty amount yields the empty-input toast. A zero or unparsable amount yields the "cannot be below 0" toast. A change of 100 or more yields the "cannot be above 100" toast. A valid input hides the keyboard, invokes `onItemCashSelect` with the parsed amount, the restored change and `erasureAmount`, and then dismisses the dialog. For the countdown timer, the test should check that a tick shows whole seconds and disables the button, and that finishing restores the label and re-enables it.